Workspace diagnostics show stale problems for an open document. When a document is open and a workspace diagnostic result is already cached for it, the client reuses that result after the document has been edited. It asks the server again only when the cached version equals the open document's, which is the opposite of what is wanted. A cached workspace result should be reused only while it still belongs to the document's current version. Any older or missing entry should trigger a fresh request. Until this is fixed, edits leave outdated errors in the editor and new problems are not shown.

In `LanguageServerDiagnosticService`, the workspace path looks up the cached entry by `DocumentUri.of(documentIdentifier)`. It returns that entry when `cached.documentVersion != documentIdentifier.version`. The comment above it states this intent: an entry is "returned unchanged only when its version differs from the open document". So after every edit the version no longer matches, and the outdated result is served. When the versions do match, a pointless new workspace request goes out. The push path in `loadTextDocumentPushDiagnostics` already does this correctly, discarding an entry whose `documentVersion` is set and differs from `documentId.version`. The workspace check has the comparison backwards. I'll flip it to `==` and rewrite the comment so it says a cached result is kept only while its version is the open document's.

While I'm here, the cache key `UriWithIdentifier` carries a third `resultId` argument that every caller in this service passes as `null`. It adds nothing to equality, and it suggests the result id is part of the key, which it isn't here. I'll drop it so the key is just the document URI plus the registered provider identifier, with `null` for push entries. The named arguments in the pull loop become `documentUri` and `registeredId`. The class definition lives elsewhere and needs the matching change. Any other constructors of it in the project still need a look so they compile against the two-argument form.

`loadTextDocumentPushDiagnostics` returns `MutableList<Diagnostic>?`, but callers only read the list. Narrowing it to `List<Diagnostic>?` states that, and I should check that no caller mutates the returned list.

On edge cases: with an `==` check, a cached entry whose `documentVersion` is null never matches an open document's version, so it triggers a request. That is acceptable for the workspace case, though it differs from the push path, which accepts a null version. A test should open a document with a recording server that answers workspace diagnostics, edit it, and assert that a new workspace request is made and the new diagnostics replace the old ones. It should also assert that re-highlighting at an unchanged version reuses the cache without another request. Push behaviour should stay covered: an empty publish clears the entry, and a version mismatch hides it.